The flood fill starting from a screen point does two things wrong. It marks a cell in the visited grid only after the recursion into that cell has returned, so neighbours found deeper in the fill can be visited again. The `trans` result is also built from the original input array, so the filled or transparent cells never reach the output. The fill should visit each connected cell once, and the returned array should show the filled result.

Right now `getNearbyPoint` looks up the left, right, top and bottom neighbours and recurses into each one. It writes `newArray[leftPoint.x][leftPoint.y]` only after that recursive call returns, and the existing comment says as much. While the recursion is descending, a cell that has already been entered is still unmarked, so a deeper call can probably select it again as a neighbour. That costs extra work and risks running the stack deep. The fix is to mark the current point in `newArray` as soon as the method is entered, before any neighbour is looked up. The starting point gets marked too, and the later write after the recursion becomes redundant but does no harm. This probably assumes the neighbour getters treat a marked cell as already visited; I should check that they consult `newArray`.

In `trans`, the loop fills `temp[width*y+x]` from `array[x][y]`, which throws away the marking and the transparency step. It should read from `newArray`, and the doc comment needs to say so. A test should fill a small connected region and check two things: every cell in it is visited exactly once, and the returned array keeps the region's colour while everything else is transparent.